The file browser fragment is cluttered with redundant casts. Items taken from the repository's list are cast to FileItem, and the current folder is cast to FileItem.Entry every time its path or root status is read, even though the surrounding types already carry that information. These casts make the code noisy and harder to read. They also hide where the types really come from, which makes later refactors riskier. The code should read naturally and rely on the declared generic and field types, with no change in behaviour. The same cleanup is wanted in the other files that have the same pattern.

In this fragment, bindItem and onItemClick read an element from repository.items and cast it to FileItem, and getItemViewType does the same with items. storeViewMode, saveSelection, onSelectionChanged and the scrolling code that picks index 0 or 1 in full view mode all cast currentItem to FileItem.Entry before reading source.getAbsolutePath() or isRoot(). These casts only make sense if the collections and the field were once declared loosely. Now they are probably typed precisely, so the casts add nothing. Dropping them relies on that, and it still needs a check: repository.items and items should be lists of FileItem, and currentItem should be declared as FileItem.Entry. If either is wider, the code will not compile. That would at least surface the problem instead of hiding it.

An alternative is to keep the casts and add comments, or to add helper getters that return typed values. Both leave the real issue in place, so I prefer to rely on the type system directly. I keep the cast in onSelectionChanged, where the incoming item parameter is narrowed to FileItem.Entry. That parameter comes from the superclass signature and may really be a wider type, so that cast still does work. Only the cast on currentItem inside that method goes.

For edge cases: removing a cast changes nothing at runtime, because a redundant cast never fails. A null currentItem behaves as before. storeViewMode still guards against null, while saveSelection and the full-mode scroll still dereference currentItem unguarded, exactly as they do now. The full-mode scroll still targets index 0 at the root and 1 otherwise, and the method still returns false.

The same pattern appears elsewhere, and I clean it up there too. Those places include the JSON payload building and map iteration in the feedback tracker, a key-set loop in the football publisher, a page lookup in the indicator tabs, and reads of requestSource.data.id in the live comment adapter. Each depends on the declared generic types being right, so each needs the same compile check. No new behaviour means tests should simply keep passing. A useful test would pin down that the item view type, the click handling and the saved view mode per folder path stay the same.